The message helpers for looking up variables, output response ids and device date/time rely on in-house utilities with unclear names (SetUtils, ArrayUtils, CollectionUtils, TwoValueTuple and the cryptic go5.K1). Reading findVariableValue or the date/time join means guessing what these do, and even the doc comment points at go5.K1 instead of saying what happens. I want this code written against the plain Kotlin standard library so anyone can read it directly, while keeping exactly the same results: the same response-id mappings and sets, trimmed values with empty turning into null, and the same space-joined date/time string.

Today responseIds is built through SetUtils.mapOf from TwoValueTuple pairs, mapping OutputsPulsed to Momentary and OutputFollowsArmingEnabled to FollowsArming. outputResponseIds comes from ArrayUtils.toSet over the six plain and Neo output ids. findVariableValue takes the raw semantic value or falls back to getValue(), passes it through go5.K1, calls toString(), and returns null if the length is not above zero. The final method joins the two lookups, the second falling back to "DeviceTime", with CollectionUtils.joinToString, a separator of " " and a trailing 62 that is unclear on its own but probably marks which arguments take defaults.

These wrappers hide ordinary operations. Neither the doc comment nor the emptiness check shows what go5.K1 does; I take it to act as a trim, as the task states. Rather than keeping the wrappers under clearer names, I call the Kotlin stdlib directly: MapsKt.mapOf with kotlin.Pair, SetsKt.setOf, StringsKt.trim on the CharSequence, and CollectionsKt.listOf plus CollectionsKt.joinToString. Because the call comes from Java, I pass joinToString's arguments in full: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those should match what the bit mask 62 was selecting, which is worth checking against the old helper. I also reword the doc comment to say the value is trimmed.

Edge cases: a value made only of whitespace must still end up as null after trimming, and the map and set must keep the same entries. The date/time join should give the same string as before for every combination of present and missing values; I only change which library builds it, not how a missing value is handled.

Other code in the project probably still uses SetUtils, ArrayUtils, CollectionUtils or go5, so I need to look at those callers before removing anything. Tests should pin down that responseIds maps both ids to the right OutputKind, that outputResponseIds holds all six ids, that padded values come back trimmed and blank ones as null, and the exact joined date/time output, including the DeviceTime fallback.